The tutorial point actor still calls the data store and label factory by their old method names. These are the old region lookup, the old label constructor and the old i18n bundle getter. The rest of the codebase is moving to a renamed helper API, so this class has to follow or the project stops compiling. The tutorial must behave exactly as before. It should load the same background and step images, show the same coloured, wrapped step text, and use the same localized bundle for the player's language setting.

The tutorial point builds its step panel from several shared helpers. It takes the background and the per-step "tutorial_" + step image as regions of the "tutorial" atlas. It makes the description label through LabelFactory with the normal font and the colour #d2432c. It loads an I18NBundle keyed by the session's i18n setting while initializing. Those helper entry points are being renamed across the project. Other call sites, such as BasePopup, already get the bundle through loadBundle, and view lookups elsewhere become find. Once the old names go away, this file is one of the callers left behind.

I'll do a straight rename here and no adapter layer. Keeping the old names as deprecated aliases in the data store or label factory would leave two vocabularies in use, and the other callers are already moving to the new ones. So findRegion becomes getRegion, LabelFactory.create becomes createLabel, and getI18nBundle becomes loadBundle. The arguments stay as they are: the atlas name, the region key, the font, the colour and the i18n key. Nothing about layout, sizing or the step > 0 guard needs to change. I should still confirm that getRegion and loadBundle have the same semantics as the old calls. One thing to check is whether loadBundle caches the bundle or reloads it. Another is whether getRegion handles a missing region the way findRegion did.

Any remaining caller of the old names in files I haven't touched will fail to compile, so a project-wide build is the real check. A quick test should open a tutorial step with step > 0 and check that the image, the background and the localized red text all render. It should also open step 0 and check that no tutorial image is added there.